Robolectric UI tests that end with a click can leave a follow-up queued on the main looper. ButterKnife then ignores every click in later tests, so whether a test passes depends on which tests ran before it. Each test should start with click handling working.

AppTest is the shared base for these Robolectric tests. It starts and stops the fake server per class, and it has a helper that runs the main looper until a condition holds. ButterKnife's click debouncing sets a flag on the first click and posts a runnable to the main looper to clear it. If a test's last action is a click and nothing idles the looper afterwards, that runnable is still pending when the test ends. The flag probably sits in static state, so it outlives the test. The next test's clicks are then silently dropped.

The fix belongs in the base class, as an @After hook that idles the main looper, so every subclass is covered. Adding an idle at the end of each test would be easy to forget. Within a single test, consecutive clicks have the same problem. That is why MinePublishTest idles between the item click and the submit click. A good regression check is two tests that each end or begin with a click through a ButterKnife-bound view, both passing regardless of order.